The calculators in the fitness app (BMI, body-fat percentage from skinfolds, and training heart-rate zones) do not hold up when a numeric field contains only a decimal point. A user who types "." and taps calculate does not get the usual validation message. Instead, each screen should treat such input like an empty field and show its existing prompt, "Preencha todos os campos" or "Erro! Preencha todos os campos" on the heart-rate screen. That way a stray keystroke never breaks a calculation.

Right now the calculator screens check for empty fields before parsing. A field holding just "." passes that check, and the parse that follows probably fails and throws, so the screen never shows its prompt. The BMI screen (Imc), the skinfold screen (Porcentual_GorduraM) and the heart-rate zone screen are all exposed to this. I'll treat any text that does not parse as a number the same way as an empty field, and make each screen show the same message it already uses for missing input. I prefer that to adding a separate "invalid number" message, because users already know the current prompts and the tests already check them. Where the parsing code is shared or repeated, each screen's handling still needs a look.

Edge cases: for body fat, a bad age must be rejected before the 18–65 age-range check runs. Otherwise the range check would try to parse "." itself. The screen must also stay put, so no result activity opens. On the BMI and heart-rate screens, a valid result may already be on display when the bad input comes in. The tap has to show the prompt rather than crash. I'm not asserting whether the old result text stays on screen.

In CalculosTest I extend the existing flows instead of adding new tests. After the valid BMI calculation I write "." into ed_peso, tap calcularIMC and expect "Preencha todos os campos". I rename the body-fat test to percentualDeGorduraRecusaIdadeForaDe18a65ECamposVaziosOuInvalidos. It feeds "." as the age with rb_masculino checked, expects the same message, and asserts that nothing opened. Then it carries on with the existing empty-sex case. For heart rate, after the female zones are computed, I write "." into frequenciaCardiaca, tap calcular and expect "Erro! Preencha todos os campos".